A search hit from the all-books search opens the reader, but when the hit lies in a nested section (a subject under a chapter), the reader does not jump to the hit's page with the word marked. On tablets in landscape the hit is lost entirely. Users expect to land on the hit's page in any section, in both reader layouts.

Right now getPageOfSearchContent walks the search results in map order and posts ShowPageWithSearch for the first hit whose page's getContentId() string equals the requested contentID. Pages carry the id of their top-level item, though, so a contentID belonging to a nested section never matches, and nothing is posted. The same string comparison appears in the one-page override and in ReaderTwoPagesActivity, where it uses equalsIgnoreCase. The code also assumes every hit's page number is a key in the loaded pages. I'd rather not build a child-to-parent id mapping. Instead I'll look up the page where the title with that id begins, at any level, using a new helper in BookContentHelper that searches the book titles and falls back to 1. Then I'll take the first hit whose page is at least that number. This relies on the search map iterating pages in ascending order, which I'll note in the doc comment. It also drops the pages.get lookup, so a hit on a page missing from the map no longer risks a null.

If no title matches, the fallback of 1 means the search starts from the first hit in the book. transferToCurrentConfiguration also needs to pass mContentID and searchWord on to the two-page reader, otherwise rotating a tablet drops the hit. The test should search for a word that sits in a subject, click the hit, and check that the reader intent carries the book id and content id. It should then confirm the reader shows that section's page with the word underlined.